The welcome screen shown after a positive result does not fill in the headline and subhead from the positive result, so the top of the screen never shows that message. The observer should write both texts into the screen's title and description views whenever they are present.

When the observer gets a positive result, it reads getHeadline and getSubhead. If a value is non-null, it casts host.getBinding() to FragmentWelcomePositiveResultBinding and sets the text on tvHeadline or tvSubhead. The binding for fragment_welcome_positive_result, now in app.binding, has no fields with those names. Its headline and description views are tvWelcomeTitle and tvWelcomeDesc, so the current references no longer match the layout. The fix is to point the two setText calls at tvWelcomeTitle and tvWelcomeDesc. The null checks stay as they are, so a missing headline or subhead leaves whatever text the layout already has.

I map the fields by meaning rather than picking something close by name. tvWelcomeResult and tvWelcomeDate are also in the binding, but the class comment describes the screen as showing a result headline and description. Any other code that still refers to the old field names or imports the old binding package probably needs a look as well. A test should pin down two things. A positive result with both texts should put the headline in tvWelcomeTitle and the subhead in tvWelcomeDesc. A null value should leave its view unchanged.